The phrase lists use confusing names. The arrays that hold each category's Arabic phrases, Amharic translations and sound resources are all called "socialSite_…", even though they have nothing to do with social sites. The same misleading prefix appears in the category pager screen, the home list, and the text and sound data classes. Anyone reading or extending the phrasebook has to work out that these are word lists first. The data should be named for what it holds, and the same name should be used everywhere it is referenced. How the app behaves must not change.

Today the category screen keeps three public static parallel arrays: socialSite_ar for the Arabic text, socialSite_ah for the Amharic text, and soundpack for the sound ids. A switch on the category number, cases 1 through 10, points them at the matching fields of the shared Text_pack and Sound_DB instances, tds and sd. Several places read them directly. Next and Previous wrap around using socialSite_ar.length. The pager adapter builds each page from socialSite_ar[position] and sizes itself from that array's length. Each fragment scans socialSite_ar for its message with equals() to pick the Amharic line and the sound to play.

The problem is naming only. It is unclear why these fields carry a "socialSite" prefix, since every one of them is a list of words or phrases. The name misleads at every use. I want the prefix to become "words" in both the screen's static fields and the data classes, giving words_ar, words_ah, words_arNN, words_ahNN and words_soundNN. Then what is read at each site matches what it actually is. I am leaving soundpack alone because it already says what it holds.

I could go further and wrap the three parallel arrays in one per-entry object. That would remove the parallel-index assumption the class comment warns about. But it would touch the adapter, the fragment lookup and the navigation logic, and it would make a review of "no behaviour change" much harder. So I am keeping this to a mechanical rename. The switch cases, the wrap-around checks and the equals()-based lookup all stay exactly as they are. The stray doubled semicolons after each soundpack assignment are harmless, and I am not touching them here. I will update the class comment and the getCount comment to use the new names so they stay accurate.

These are public fields, so the rename has to land in one step everywhere they are referenced. Text_pack builds its per-category slices from Text_pack_ALL, and Sound_DB does the same from Sound_DB_ALL. Both the slice fields and the ALL fields they copy from need the new names. The home screen reads through A_01_Com.tds and A_01_Com.sd for its flat list. It also gathers all ten categories into the ar, ah and sound arrays for the category list. Those references must follow too. I still need to search the rest of the project for any other class reading socialSite_* or the screen's static arrays, and check whether anything refers to these names by string. Probably nothing does, but a leftover would only show up as a compile error or a reflection failure.

The slice bounds in Text_pack and Sound_DB must stay exactly as they are, including the out-of-order ranges. Category 3 takes 261 to 472 and category 4 takes 219 to 261, and renaming must not reorder or "fix" them. The text and sound slices for each category must keep identical bounds, or the parallel indexing breaks.

To verify, I mainly need a clean compile across the project. I will also do a quick behavioural check. Opening each of the ten categories should give the same page count as before. Next on the last page should return to page 0, and Previous on page 0 should jump to the last page. Each page should show the right Amharic text and play its own sound. The home list should still show the full first category with matching sounds.